Toasts shown from the base activity use a made-up 3000 ms duration that isn't a valid Toast length, so lint has to be silenced, and Android may not honor the value. Toasts should use a supported standard long duration, and the suppression should go away.

Right now BaseActivity keeps a protected field, toast_duration, set to 3000, and showToast(String) passes it straight to Toast.makeText inside runOnUiThread. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG. That is why the method carries @SuppressLint("WrongConstant"), with a comment admitting 3000 isn't one of those constants. An arbitrary int there isn't a real millisecond duration, so the result is probably platform-dependent. Any value other than the long constant likely ends up treated as short.

The simplest fix is to pass Toast.LENGTH_LONG directly. That is the closest standard match to the intended three seconds. With it, the lint suppression, its explanatory comment and the SuppressLint import can all go. The toast_duration field also becomes unused, so I drop it. Because it is protected, I still need to check that no subclass reads it. The UI-thread dispatch and the showToast(int) overload stay as they are. A test should only confirm the toast is created with LENGTH_LONG and still shows from background callbacks.